After a shopper posts a written review from a product's review list, the success dialog appears, but the review form never closes. The shopper stays stuck on a filled-in form. Dismissing the success dialog should close the form and return the shopper to the review list.

ActivityRunnable is one Runnable for several posted actions, and its kind field picks the action. Today run() handles kind 7 (the showcase checkout) and kinds 11 and 12 (opening the shop's web store from the connection dialog). No kind closes the review form. So the success dialog for a written review probably posts a runnable whose kind falls through the switch, and nothing happens. I'll add kind 2. Here target is a ShippingResponseCallback, and its own target is the CommonCreateReviewListActivity, so the action casts through both and calls finish(). Putting it in this switch matches how the other posted actions work, so I don't need a separate Runnable class. I'll also update the class comment. Whoever posts kind 2 has to pass the callback as target, and that still needs a look.

A test should cover the whole flow. It opens the review list and writes a review with a picture. It submits the review and waits for the success dialog showing write_review_alert_message_success. Then it dismisses the dialog and asserts that the form is finishing. It can also check that the list shows the new review and that a like on it counts.